In Settings, the confirmation dialogs for clearing the cache, the message-notification switch and logging out have misleading button labels. The button that actually performs the action does not say so, and the other button carries the action's wording. Users can easily tap the wrong one. Each dialog's action button should name its action, and the other button should read as a plain cancel.

Each of the three dialogs is built with `ConfirmDialogFragment.Builder` and a `ConfirmDialogListener`. The existing logout test shows that clicking `tv_dialog_cancel` logs the user out, so the action for logout runs from the cancel slot, and the other two dialogs probably work the same way. Today, for cache clearing and the notification prompt, the action wording (`setting_cache_clear_msg`, `message_setting_promp_msg`) goes into `confirmMsg`. That puts it on the button that does not perform the action. The logout dialog sets no button text at all, so both buttons show whatever defaults the builder has, and the logout button probably reads as a cancel.

I could move each action into `onConfirm` instead, but that rewrites three listeners and probably changes which side of the dialog the action sits on. Relabeling is smaller and leaves behaviour alone. The action text goes into `cancelMsg`, and `confirmMsg` gets `confirm_dialog_text_cancel`. Logout uses the `setting_logout_label` string, which still needs checking to confirm it exists. The test should pin that the text of `tv_dialog_cancel` equals `setting_logout_label` before clicking it, and that the click still empties `TokenHolder.token`.